The browse handlers in the menu controller, and in the other screen controllers, carry dead leftovers: choosers that are built but never used, a `Window` variable held only to pass null, and imports that exist only for them. This clutters the code, triggers unused-variable warnings, and misleads readers. The wanted outcome is the same dialogs and behaviour with that noise gone.

Right now the menu controller builds a `FileChooser` named `directoryChooser` before wiring the buttons, and nothing ever uses it. The import browse handler creates a `DirectoryChooser` it never shows and declares `Window stage = null` just to pass it to `showOpenDialog`. The export handler has the mirror problem: it builds a `FileChooser` it never uses and declares the same null `stage` before calling `showDialog` on its `DirectoryChooser`. None of these objects reach the dialogs. Calling `showOpenDialog(null)` and `showDialog(null)` directly gives exactly the same unowned dialog. Once the `stage` locals are gone, the `javafx.stage.Window` import has no purpose, so it goes too. `DirectoryChooser` stays imported because export still uses it. I could instead pass the real stage as owner, but that would change modality, so I'm keeping null and the existing comments about the null owner.

The other controllers have the same pattern: stray `new DirectoryChooser()` or `new FileChooser()` expressions, null `stage` locals, and unused imports. I'm cleaning them in the same pass so the handlers stay consistent. Nothing observable should change. Import browse still opens a file picker and export still opens a folder picker, and both still clear the text field and fill it with the chosen path when the selection is not null. Cancelling still leaves the field untouched. A check should confirm that both buttons still fill their fields and that the project compiles without the removed imports.